The compose screen for a picture vote has nowhere on the post's attachment to keep the vote being written. That means the vote's type, one entry per picture and its expiry. Editing, deleting or reordering vote pictures in the table view cannot keep that data in step with the pictures. The post needs to carry it.

Today PostMsgAttachItemV2 holds the pictures as parallel lists: picRootPaths, picThumbnailPaths, picUploadPath and previewPicRootPaths. Nothing on it describes a vote. VotePicTableView needs to read and rewrite per-picture vote data, such as the picture name and url passed to the crop screen. It also renumbers picIds after a delete or a move. So it needs a vote object on the attach item. The cannon protocol's PicVote already holds the voteType, the picInfos list and expireTime, so I am storing that struct directly rather than adding another set of parallel lists.

The field stays null for a normal post. Every caller must therefore null-check both picVote and its picInfos, as the table view does. The doc must say that picInfos is kept index-aligned with picRootPaths and that -1 means no expire time. A test should check that after deleting or reordering pictures, the picInfos order and picIds 0..n-1 still match picRootPaths. The send path probably needs a look, to confirm it forwards picVote.